The button callback on HintTitleDialog's ButtonClickListener is called onClick2. The name is unclear and looks like a leftover. It should get a descriptive name that says a dialog button was pressed. Every dialog in the app should behave exactly as it does now.

HintTitleDialog's own onClick takes the view click and dispatches on hint_dialog_btn1 or hint_dialog_btn2. It calls button1Listener or button2Listener through a single-method interface, ButtonClickListener, and that method is named onClick2. The "2" carries no meaning. It sits right beside the View.OnClickListener onClick the dialog already implements, so readers can easily mix the two up. I'll rename it to onButtonClick and keep the same HintTitleDialog parameter. The alternatives would be to add a second method or keep the old name as a deprecated default. Both would leave the ambiguity in place, and every caller is inside this project, so a clean rename is simpler.

Every anonymous implementation has to follow: the logout confirmation in this fragment, and the dialogs in SettingActivity, MineFragment, PayMoneyActivity, InviteFriendsActivity, the address fragments, ContactHistoryActivity, the order list and any others. Because each one carries @Override, the compiler will flag any implementation I miss. The handler bodies stay untouched. The main thing to test is that pressing each button still runs its handler, for example that logout still dismisses the dialog and clears the session keys.